The flashlight test registers a camera with default characteristics. That camera reports no flash, so the test doesn't match the phone-like setup the launcher gives the app. The test and the launcher should share one camera setup, a single camera with a flash, so what the test checks matches what the app sees when launched.

Right now the launcher builds its camera inline. It makes a CameraCharacteristics from ShadowCameraCharacteristics, sets FLASH_INFO_AVAILABLE to true, and registers it as "0" with the shadow CameraManager. LightsTest does its own setup in flashLightTogglesTheTorchAtTheIntervalTheSliderSets. It also registers camera "0", but with bare newCameraCharacteristics() and no flash flag. So the two setups have already drifted apart. I'll move those three launcher lines into a public static addFlashCamera(Context) on AppLauncher and call it from both the launcher and the test. A separate test fixture would just duplicate the code and let it drift again. Keeping it next to addPermissionGroups puts it with the other host gaps the launcher fills in.

In the test, I still need a ShadowCameraManager handle to check the torch. I'll get it from the application's CameraManager after the helper has added the camera. The test then drops its ShadowCameraCharacteristics import and imports AppLauncher instead. Whether FlashLightActivity actually reads FLASH_INFO_AVAILABLE still needs a look. Either way, the test should keep checking that the torch toggles at the interval the slider sets, now on a camera that has a flash.